The pictures manager screen misbehaves when its picture list is still loading and the screen is stopped or the storage is unmounted. The abort that should drop the in-flight load does not reach the running load. Its results can still arrive after the list has been cleared and fill it with stale data. When the user comes back to the screen after a stop, nothing reloads and the list stays empty.

Wanted: an aborted load never delivers its results. A load aborted by a stop starts again when the screen resumes. A load aborted by an unmount waits until storage is mounted again.

The abort path sets mAbort, dismisses the wait dialog, joins mLoadingDataThread and then clears the adapter. But that field is typed as a Thread, while the actual load runs in the LoadImagesTask AsyncTask. As far as I can tell nothing ever stores the task there, so the abort likely never waits for the real load. onPostExecute then runs later, assigns allItems and repopulates the UI after the clear. onResume only calls super, so a load cut short by onStop is never restarted.

I'll retype the field as LoadImagesTask. The task registers itself in onPreExecute, next to where it resets mAbort, and clears the field in onPostExecute. In the abort path I replace join with get(), which blocks until doInBackground returns. get() can also throw ExecutionException, so I catch that alongside InterruptedException. I then call cancel(false). The result is already posted to the main thread by then, but AsyncTask checks isCancelled when delivering, so it goes to onCancelled instead of onPostExecute. I prefer this to adding an mAbort check inside onPostExecute: the delivery guard belongs to the task's own lifecycle, and the existing blocking semantics stay the same. cancel(true) would add nothing once get() has returned.

For the restart, onResume calls initData when mAbort is set and mUnmounted is not. An unmount-driven abort then waits for the mount handling, which probably calls initData itself. I still need to confirm that mAbort starts false, so the first resume does not start a second load on top of the one from creation. A test should abort during a load and check that the adapter stays empty and onPostExecute never runs. It should also check that resuming after a stop reloads once, and that resuming while unmounted does not.